Tapping a song in the first music tab does not play it as it should. The item-click handler there does not fit the adapter's click-listener shape, which passes the view, the item and its position. The player sheet's show and dismiss listeners also seem to get the wrong owner object instead of the fragment. I want a tap on any song in that list to put the loading indicator up straight away and then play the song in the player sheet, like the second music tab. Users currently get no feedback, or no playback at all, when they pick a track.

In MusicOneFragment, once the playlist response is parsed, the fragment builds a MusicOneAdapter and sets its item-click handler with a one-argument lambda, item -> playMusic(item). BaseAdapter.OnItemClickListener is the (view, item, position) shape; the sibling fragments already use that shape, and VxatAppFragment is also moving from a one-argument lambda to it. So this handler no longer fits the interface. Separately, the block that inflates DialogMusicPlayBinding and builds the BottomSheetDialog passes plain this to ShowListener and DismissListener. That code sits deep inside a callback, so this probably means the enclosing callback object rather than the fragment. ShowListener now lives in the listener package, and MusicOneSheetCallback takes it directly, so it has to be handed the real fragment. I'll write MusicOneFragment.this in both places.

For the click, I'll add a small static nested ClickListener that implements BaseAdapter.OnItemClickListener and holds the fragment in a final field. A three-argument lambda would also compile. I prefer a named class because ShowListener and DismissListener are already separate classes holding the fragment. It also matches the ClickListener I'm adding to MusicTwoFragment, and it keeps the fragment reference explicit, so a test can inspect it.

The handler calls StringUtils.showLoading(fragment.context) and then fragment.playMusic(item). This relies on playMusic's request closing the loading dialog when it finishes. I still need to check that every path through playMusic closes it, including a failed response or a JsonSyntaxException, or the spinner could stay up. The handler ignores position and view, so the item map is the only input; playMusic already works from that map. The second tab takes a different route: it builds its own PageRequest and hands the result to MusicDialogCallback. I'm leaving MusicOneFragment on its existing playMusic path rather than copying that.

Other files move with this work. The sheet callback is retyped to ShowListener, MusicDialogCallback uses DialogClickListener, the slider listener's flag is renamed to tracking, and WallFragment's listener becomes a lambda of the same shape. All of these need to compile together with this file. A test should pin down three things. Clicking an adapter item shows the loading indicator and calls playMusic with exactly that item. The listener's fragment field is the owning MusicOneFragment. ShowListener and DismissListener are built with the fragment and not with an inner object.